The view-binding classes look up their child views through a helper call whose name does not match the one the shared ViewBindings utility is meant to provide. We want every binding, this shimmer binding included, to use that helper name consistently, so that the generated bindings compile and behave the same way across the project.

In this shimmer binding, the bind method looks up rvTournaments and tournamentHeaderShimmer through ViewBindings.findChildView(rootView, id). When a lookup returns null, it breaks out of the missingId block. The header shimmer is fetched as a plain View because the field holds an ItemZalvoRiaHeaderShimmerBinding built from it. The same call pattern appears in the carousel, casino fragment, category, promocode, content and game-item bindings. So this is a naming mismatch across the bindings, not a local bug. The right fix is to rename the call to findChildViewById in every binding. Adding a forwarding alias would leave two names for the same lookup.

Each call keeps its arguments, its null check and its assigned type, so behaviour should not change. That includes the cast to the declared type and the ClassCastException when an ID matches a view of another type. I still need to check that ViewBindings actually exposes findChildViewById with a generic return, and search for any leftover findChildView calls in other bindings. A test should bind a layout missing one ID and check that the reported ID is the first one missing. It should also bind a complete layout and check that every field is filled in.